The dashboards fetch the user's classes for a goal through a small classes repository nested inside DashboardRepository, wired to that repository's own goal API service. Other dashboards that need the same class list cannot reuse it without going through DashboardRepository. The class lookup should live as a standalone repository any dashboard can create on its own. Its request and result should stay the same: goal and sort from the bundle.

Today DashboardRepository declares an internal nested ClassesRepo that takes the outer goalApiService. Its getMyClasses(bundle) calls getClassesToast with bundle.goalId, bundle.toastSortBy.orEmpty(), false and 2. Because the class is nested and takes the service in its constructor, it is only reached through DashboardRepository. I move it into com.dornerio.tbapp.repo.repositories as an open class that extends BaseRepository. It builds its own GoalApiService from retrofit, the way ObreDexLandingRepo and SuperPurchasedRepo build theirs. It runs the call in withContext(ioDispatcher) so callers don't have to pick a dispatcher. I could keep passing in the outer service, but then every user would need a GoalApiService at hand, and that coupling is exactly what I want to drop. Making the class open lets tests subclass it.

I keep getMyClasses so current callers of dashboardRepository.classesRepo.getMyClasses still compile. It delegates to a new getClasses that does the work. Inside DashboardRepository, classesRepo becomes ClassesRepo() with the new import, and the now-unused SuperRequestBundle import goes. A test should check that the request still sends the bundle's goalId, an empty sort when toastSortBy is null, false and 2. It should also check that getMyClasses and getClasses return the same response.